The password-reset bottom sheet and several sibling sheets and fragments (unblock, card verification, block detail, login) talk to their LiveData through one-letter method names like `i(...)` and `p(...)`. Nobody reading these call sites can tell what they do, and they won't line up with the standard lifecycle API other code and reviewers expect. I'd like these calls to use the usual LiveData names for observing and setting values, with no change in behaviour. The close and cancel flags, the error messages and the reset-response handling should all work exactly as before, just readably.

Today the sheet subscribes to `getAllKillSwitchFlag()`, `getFlashResetResponse()`, `getFlashResetError()` and `getFlashMfaClosed()` through a method called `i(this, ...)`. It raises `getStaffKillSwitchFlag()` and `getEvnoRenMessageLiveData()` through a method called `p(...)`. From the arguments, a lifecycle owner plus a callback, `i` is probably the observe call. `p` takes a single value and is used right before `dismiss()`, so it is probably the value setter. The names themselves are unclear, and that is the whole problem. The logic around them is fine.

I'll rename each call to its standard counterpart: `observe` for the subscriptions and `setValue` for the writes. I pick `setValue` over `postValue` on purpose. Every write here happens on the main thread: in a click listener, in `onCancel`, or inside an observer callback. Several writes are followed immediately by `dismiss()`. A synchronous set keeps observers running before the sheet goes away. Switching to `postValue` would defer delivery and could change the ordering against dismissal, which I don't want in a rename.

I also keep the lifecycle owner exactly as it is at each call site. This sheet observes with `this`, while `VerifyCardInfoBottomSheet` and `LoginFragment` already use `getViewLifecycleOwner()`. Moving this sheet to the view lifecycle owner might be a good idea on its own. But it changes when observers attach and detach, so it doesn't belong in a mechanical rename. The `f()` reads on `getAllKillSwitchFlag()` stay untouched in this pass. Whether they should also move to a standard getter needs a separate look.

A few edge cases need care. The `onCancel` override guards against a null `mViewModel`, because the model is only set once `getViewModel` has run. That guard stays around the new `setValue` call. The error observer has three branches: inline field errors for specific codes, a generic `"PAGE_KILL_SWITCH_COMMON_ERROR"` for other non-empty codes, and the same generic message for an empty error. Each branch keeps its message string and its `dismiss()` as it is. The MFA-closed observer still acts only when the value is `Boolean.TRUE`.

The same renaming applies across the sibling sheets and `LoginFragment`, covering the navigation event, selected language, rate-app, auth-ready, learn-more and config observers. Those have to change together so the code reads consistently. Other call sites probably exist beyond these. I'll search the project for remaining `i(`/`p(` calls on LiveData-typed getters before calling it done. The whole thing has to compile against the lifecycle library's public API.

Tests should pin down behaviour, not names. Tapping close, or cancelling the dialog, leaves `getStaffKillSwitchFlag()` holding `TRUE`. A flash reset response stores `"false"` under `"SECURITY_SWITCH_SERVER_INDICATOR"` and dismisses the sheet. An unrecognised or empty reset error sets `"PAGE_KILL_SWITCH_COMMON_ERROR"` and dismisses. A `TRUE` MFA-closed value raises the staff flag and dismisses. Observers should register only when the all-kill-switch flag isn't already `TRUE`, and `initData` should still run once it becomes `TRUE`.